The gallery picker's load coroutine (the one behind `PickerRepository.load`) guards loading with the repository's `loadLock`. Today it types that lock with unclear one-letter types, and the pieces do not agree. The field and local are `Ff0`, while `loadLock` is read as `If0`, and the lock and unlock calls are `a(this)` and `h(null)`. This makes the code hard to follow and keeps it from building against the standard coroutines library. The load should take and release the lock through the real kotlinx coroutines `Mutex` API. Loads must still run one at a time, and the lock must be released on every exit.

The coroutine runs as a state machine. On the first pass (label 0) it reads `repo.loadLock`, stores it in `mutexLocal` and in the `mutex` field, sets label to 1 and suspends on `loadLock.a(this)`. After the lock is held it does the load work and returns `WL0.a`. Each inner catch path calls `mutexLocal.h(null)` and rethrows, and the normal path calls `h(null)` once before returning. The types are unclear names, and `If0` is assigned into an `Ff0` local, so the lock's type does not line up with itself. That mismatch is the real problem, more than naming.

I will type the field, the local and the read of `loadLock` as `kotlinx.coroutines.sync.Mutex`. The suspend call `lock(owner)` seen from Java takes the owner and then the continuation, so acquiring becomes `lock(null, this)`, compared against `COROUTINE_SUSPENDED` as before. Releasing becomes `unlock(null)`, which matches the null owner used on the lock side. I will leave the control flow, the labels and the catch-and-rethrow structure as they are, so the unlock points stay where they are now. Another option is to keep the local wrapper types and only fix the mismatch. That would still leave the code tied to types nobody can read, which is why I prefer the library type.

`AppComponent.loadLock` probably has to be declared as a `Mutex` too for this to compile, and I still need to check how it is created. Other code that holds the lock may need the same update. A test should check two things. First, two overlapping loads run one after the other. Second, if the load body throws, the mutex ends up unlocked (`isLocked` is false).